In MacTouchpadFragment, the timer and task fields that drive the multi-window reset are named as if they hid something. That misleads anyone reading scheduleMultiWindowReset. The names should say what the fields do, with no change in behaviour.

The fragment keeps a Timer and TimerTask pair called hideTimer and hideTask. Their only visible use is in scheduleMultiWindowReset. That method cancels and purges any existing timer, creates a new MultiWindowResetTask, and schedules it on a fresh Timer with a 2000 ms delay. The field comment says this task clears the multi-window slide flag 2 s after the last tap. Nothing here hides anything, so "hide" is a misleading name that probably outlived an earlier purpose. I'll rename the fields to resetTimer and resetTask so they match the method and the task class.

This is purely a rename. The cancel, purge, and recreate sequence stays the same, along with the 2000 ms delay and the comment that a cancelled Timer can't be reused. I still need to search the rest of the file for other references to hideTimer or hideTask, for example in onDestroy, and rename them too so it compiles. No new test is needed. Existing behaviour around the reset timing should pass unchanged.